Promoted apps whose icon or banner is listed with a full URL don't get their images. The fetch always prefixes the media host, so the request goes nowhere and nothing is saved. The promotion screen needs those images, so full URLs should be fetched as given.

Right now `fetch` in d_2 always builds the URL by taking the `drum.media.host` system property, falling back to the default host, and appending the path. A relative entry like "V3/game.png" works. An entry in the app list that is already a whole URL, like an icon served elsewhere, gets glued onto the host and yields a broken address. The response then isn't successful, so the file is never written; a failed fetch only keeps whatever copy was there before.

The smallest fix is to treat any path containing "://" as a complete URL and use it unchanged. Everything else keeps the host prefix. I'm not going to parse it with okhttp's URL parsing first, because a plain scheme check covers both cases and leaves the relative behaviour untouched.

The test should serve the list with a relative banner and an absolute icon URL pointing at the local server. Other paths answer 404, so a wrong URL would fail. It should then check that the promotion screen decodes the saved banner into a bitmap.